Several screens tell the previous screen to reload by writing a saved-state flag under hand-typed string keys such as "STATE_RELOAD_PASS". Readers and writers must spell these keys identically. A typo in any one place would mean a list quietly never refreshes. These keys should be defined once and shared by every screen.

In CreatePassRequestScreen, when model.goBack is true, I write true under the literal "STATE_RELOAD_PASS" into previousBackStackEntry's savedStateHandle. Then I navigate up and clear goBack. The same literal is also written in other screens: the free-form request, the Argus event view, and the request view. RequestsScreen reads it with getLiveData and then removes it. "STATE_RELOAD_PROFILE" and "STATE_RELOAD_TRUSTED_PERSONS" are handled the same way. Nothing ties the writer's string to the reader's, so the compiler cannot catch a mismatch.

I'll use constants on a NavigationTags object in kz.mirevel.bureau.screens and refer to them everywhere. A per-screen constant would not fix anything, because each key must be shared across screens. The values have to stay exactly the same strings, since entries already on the back stack may hold them. Every reader and writer changes together. A test could check that setting the flag from this screen triggers a reload in RequestsScreen.